Reading the current theme is inconsistent across screens. The words screen treats the app-theme local value as one type, while other screens treat what is probably the same value as other types, or call the colour-scheme field by a different name. If the value actually provided does not match the type a screen expects, that screen fails when it runs. All screens should read the theme through one shared type that exposes the colour scheme, typography and shapes under the same names. Rendering must look the same as before: same colours, title style and light/dark choice.

Today every composable in this words-screen code gets the theme by calling `$composer.j(LocalKeys.localAppTheme)` and casting the result to `AppTheme`. It then reads `colorScheme` for the `dy` palette and, in the topics header, `typography.m` for the title style. Other screens read the theme in other ways. The catalog content and the action functions cast to `iq1` and use the fields `a`, `b` and `c`. The screen controller and the chat renderer already cast to `ThemeValues`, but they call the colour field `colors`. These look like the same theme object seen through several types and field names.

That is the root problem. A cast is a runtime promise about which class the provider put into the local. Once the provider supplies one concrete theme object, any screen that casts to a different class will probably throw a `ClassCastException` the first time it composes. It also makes each screen harder to read, because `a`, `b` and `c` say nothing. So I want one type everywhere, `ThemeValues`, with `colorScheme`, `typography` and `shapes` as the field names. In this file, `AppTheme` already uses `colorScheme` and `typography`, so only the cast target changes. The field accesses stay as they are.

I could keep `AppTheme` and make it a subclass or alias of `ThemeValues`. That would leave two names for one concept, which is the confusion I want to get rid of. I could also keep `colors` on `ThemeValues` and rename here instead. But `colorScheme` is what most readers already use, and it matches the typography and shapes naming. So I standardise on `ThemeValues.colorScheme`. The screen controller and chat renderer change from `colors` to `colorScheme`. The `iq1` readers map `a` to `colorScheme`, `b` to `typography` and `c` to `shapes`, so `c.d` becomes `shapes.d`.

Behaviour has to stay the same, and a few spots matter. One is the light/dark decision near the end of the file: it computes `yt4.r(colorScheme.n) < 0.5F` on every call and picks the shade from that. This still reads the current theme each time, so the chosen shade still follows the theme. Another is the words list, where the selected card uses `colorScheme.w` for content and an unselected one uses `colorScheme.q`, with `colorScheme.p` as the container. The topics header draws "Темы" with `colorScheme.s` and `typography.m`. The remembered-lambda logic keyed on `$dirty` bits and the dark-change check `($dirty1 & 0x380) == 256` stay unchanged, because only the type of the theme value changes.

Other code has to change with this. Every remaining cast to `AppTheme` or `iq1` across the project still needs a look, along with the provider that supplies the local. That provider must now supply a `ThemeValues`, and it probably sits behind `lq1.b`, `ThemeProvider.localTheme` and `LocalKeys.theme` too, so that all four keys agree. If `AppTheme` ends up with no users, it can go. While touching the animated-bar helper, I also want to type `forEachSuspend` on coroutine `Job` and call `join()`, instead of the unclear `ha1.Q()`. Its behaviour stays the same: jobs are joined one after another, and an exception stops the rest.

For tests, I would compose each affected screen inside the real theme provider and assert that it renders without a class-cast failure. That includes the words list, the topics header, the edit sheet and the catalog. Beyond that, I would pin down the colours: a selected word card gets `colorScheme.w` and an unselected one gets `colorScheme.q`. The dark flag should come out as 1 when the luminance of `colorScheme.n` is below 0.5 and 0 otherwise, so I would check one light and one dark scheme.